The ApiProgressDialog instances in FragmentChat, and elsewhere, are created with a bare 0 for the dialog style. It only works because that number happens to equal the spinner style, and readers have to guess what it means. The calls should state the spinner style by name, with no change in behaviour.

In initializeDialogs, FragmentChat builds four ApiProgressDialog instances: progressDialogCloseConversation, progressBlockPatient, progressDialogChangePatientReplyState and progressMarkConversationAsPaidDialog. Each passes a literal 0 as the third argument. That argument is probably the ProgressDialog style. ProgressDialog.STYLE_SPINNER is the standard constant, and 0 probably matches it, so the dialogs already look right. Still, the magic number hides the intent and would silently go wrong if someone copied it expecting another style.

I'll pass ProgressDialog.STYLE_SPINNER at each call. I won't add a default-style constructor to ApiProgressDialog, because that would widen the wrapper's API for a readability fix. FragmentVideoCallRequestStatus has the same pattern with its four-argument overload, so I'll update it as well and add the android.app.ProgressDialog import there. FragmentChat also needs that import if it doesn't have one yet; I still need to check. There is no behavioural change to test beyond confirming that the dialogs still show as spinners.